In the Universal Connection wizard, when a primary connection is already configured, the primary-or-backup page still lets the user pick "primary" again. The code only enables the backup choice, which was never disabled. A second connection should only be able to be a backup. The primary choice should be unavailable and backup should be selected, so users can't set up a conflicting second primary.

When isPrimaryConfigured() on the services mapping table returns true, the state machine on entry to ATTPrimaryOrBackup calls setEnabled on ConfigBackup with true and sets the data bean's selection to ConfigBackup. Enabling backup does nothing useful, because it is probably enabled anyway, and ConfigPrimary stays clickable. The comment says "only allow backup for selection", but the code doesn't enforce that. The fix is to disable ConfigPrimary instead. I'll do that in both state machine variants: the UTM one uses the qualified "ATTPrimaryOrBackup.ConfigPrimary" name, and the PanelManager one uses the bare name. In the PanelManager variant, setting the bean after the panel exists probably doesn't move the radio group by itself. So I'll also refresh the PrimaryOrBackupRadios component, so the selected button matches the bean.

The test should pin down the visible result, not the calls. I'll seed a ServicesMapping.properties with an ECS1 entry, which should count as a configured primary. Then I'll launch the wizard and advance to ATTPrimaryOrBackup. The test asserts that ConfigPrimary is disabled and that the ConfigBackup button is selected. That checks both the enablement and the refresh. It ends by clicking Cancel, so the wizard doesn't hang, and it needs the assertFalse import.